The Geolocation class exposes only two int fields and one static text helper, onUserClosedCameraManually, but other capture code probably expects more members on it: further int fields and further static helpers with the same shape. Those members need to exist so the code builds and links. Where the text behind a helper cannot yet be produced, the call should fail clearly instead of returning wrong text.

Today Geolocation carries onSystemClosedCameraTimeoutSession and onErrorAcessoBio as @JvmField ints. Its companion has one @JvmStatic helper, onUserClosedCameraManually(key: Long, chars: CharArray?, seed: Int): CharArray, which throws UnsupportedOperationException with "hidden strings: not decoded". Other code that is changing alongside this probably refers to more members on this class, so I need to check every call site. I'll add the int fields position, offset, base, index and payloadIndex, defaulting to 0 as @JvmField so Java callers still reach them as plain fields. I'll also add six helpers with exactly the same signature: prepare, prepareChars, unpack, decodeChars, mixChars and transform.

I won't try to give the helpers real bodies. Their output isn't known, and guessing would silently put wrong text in front of users. Each one throws the same exception with the same message as the existing helper, so a failure is loud and easy to grep for. This matches how the new DynamicStringsMapper stops on a customisation it cannot map. Keeping @JvmStatic matters because the callers are probably Java-style static calls. A test should confirm that each new helper throws UnsupportedOperationException with that message, and that the new fields start at 0.